The page-building code in the launcher's pager adapter is hard to read and maintain. Locals carry opaque names like w, w2, e, f, d, j2, b_3, a, g, n1, n3 and view2. Some temporaries only alias a field that is used right after, and the same sliding panel is read from the host twice under different names. A bare -2 stands in for wrap-content. I want these page builders to read clearly, with names that say what each value is, and with every layout, listener and registration staying exactly as it is now.

The adapter builds several pages by hand: the home page with its sliding panel, the tab pages at position 0 and at dockBuilder.tabsPage, and the theme and icon-padding pages built from a host object. Each one fills dimensions and views into short, meaningless locals. In the tab pages, e and f are screenHeight and spacing, d is screenWidth and j2 is the theme color. In the padding page, g is a 20dp margin and n3 is the slider width. In the grid page, a and n1 are the content size and the gap between cells. Anyone reading the barHeight or grid-height formulas has to trace every letter back to where it is set.

This is a pure rename, so I want each renamed local to hold exactly the value it holds now. In the home-page branch I name the sliding panel slidingPanel and drop w2. Today w2 is a second read of ((Launcher)this.host).slidingPanel, taken a few lines after the first, and the comment there says host and page share the same instance. Between the two reads, the code only collapses the panel, sets up allAppsLayout and finds homeBase. So using the first reference for the synchronized block and for addPanelSlideListener should lock the same object. If slidingPanel were null, the synchronized block would throw either way, so the null check still only guards setPanelState. I also pull (Launcher)this.host into a local launcher and use it for panelController, dockBuilder.buildHomePage and the TouchHandler. The cast target is the same object each time.

In the two tab pages, Launcher.instance.screenWidth becomes launcher.screenWidth. launcher is already assigned from Launcher.instance at the top of each branch, so nothing changes there. I am leaving the calls that still go through Launcher.instance.getThemeColor() for the badge views alone, and the n2 and n3 icon sizes too. That keeps this change to naming. b_3 becomes appBar, to match the position-0 page, which already uses that name.

In the host-driven page setup, the locals e, e2, e3 and e4 only alias host.launcher right before a constructor call, so I inline host.launcher. g only aliases host.width, and viewGroup only aliases host.previewContainer. For viewGroup, I need to confirm that the ThumbnailGrid constructor does not reassign host.previewContainer before the addView at index 0. It probably does not, but it is worth a quick look. The literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value and says what it means. I keep the comments that give worked examples, like the 1000-wide preview and the 1080 px slider, but update the slider comment to say sliderWidth so it matches the code. The row arithmetic in the grid page stays the same: spacing * (rows + 2) + (rows + 1) * ((size - 8 * spacing) / 7), with float math and the int cast in the same place.

The main risk in a rename this wide is shadowing or name clashes. The tab branches each declare screenHeight, spacing, themeColor and screenWidth inside their own if-block, so they do not collide. In the grid page, the new float local spacing lives in a different method from the tab branches. I still need to check that no field or outer local is hidden in a way that changes what a later line refers to.

A test should pin down that behaviour is unchanged. The home page should have the panel collapsed, exactly one slide listener added, and the home view added under fragmentHomeBase with a touch handler. On the tab pages, for a known screen size, the app bar and tab layout should be screenHeight / 12 tall and the tab icons screenWidth / 9 square. The preview container should hold the ThumbnailGrid at index 0 and the options view at index 1, with wrap-content height. The padding slider's size should match the worked example in the comment for a 60 px margin on a 1080 px screen, 960 by 153.